On the apartment detail screen, the parameter names along the edit/update path no longer describe what is passed. The presenter, the presenter interface, the interactor interface and the interactor implementation each name the twelve update arguments differently. Plate lookup, meter item clicks and the owner-contract action have the same problem. Because every argument is a String or int, a wrong order still compiles, and the mismatched names make such a mistake easy to miss. I want one consistent, accurate set of names across these layers, with no change in behaviour, so that future edits don't silently swap fields.

Right now `setTvTwoClick` in the presenter takes `name, cityId, regionId, plateId, block, addr, typeId, cover, totalRoom, totalFloor, unitId` and forwards them in that position order to `updApartmentDetail`. The presenter interface calls the same slots `hosueName, city, region, plate, address, houseType, area, floor, monthRent, managerPerson, userPhone`. The interactor interface calls them `cityId, regionId, plateId, apartmentAddress, apartmentTypeId, roomNums, floorNums, landlordId…`. The implementation reads them as `apartmentName, city, bigRegion, smallRegion, address, label, waterPrice, remark, buildingno, unitno, type_name`. The implementation is what actually builds the request, so its meaning is the one to follow. Everything else drifted from it, and with a Bundle plus eleven Strings the compiler can't catch a swap.

I'll use the implementation's positional meaning as the single source of truth: `apartmentName, city, region, plate, address, totalFloor, totalRoom, remark, buildingNo, unitNo, typeName`. That set goes on both interfaces and on the presenter. In the implementation, I'll replace the unclear `label` and `waterPrice` with `totalFloor` and `totalRoom`. The rest of that method body still needs a look to make sure those two slots are really used that way.

I'm renaming rather than reordering because the call sites already pass arguments in the implementation's order. Renaming keeps the behaviour identical. Reordering would risk exactly the kind of silent swap I'm trying to prevent.

The same cleanup covers the smaller methods. `getPlate` is declared `(regionId, cityId)` but the presenter calls it as `(cityId, regionId)`. I'll declare it `(city, region)` to match the call. The `getPlate` implementation still needs checking to confirm it treats its first argument as the city. `itemClick` and `getBoundMeterDetailBundle` take a `meterId`, not a list position. `functionOneClick` and `getCentralOwnerContractbundle` receive the apartment name, not JSON, so the comment that says "JSON string" has to change too. `getRegion`, `setRegion`, `setPlate`, `getApartmentDetail` and the Bundle parameters just get consistent names.

A test should pin down that each update value lands in the correct request field, in particular that city, region and plate reach `getPlate` and the update call in the right order.